In the "My Orders" list, each order row has a date badge that should show the order's month and day (for example "MAY 01") in white on the primary-colour background. Right now the badge shows no readable label, so customers cannot see when an order was placed without expanding it. The badge text should render at a normal, legible size inside the badge. There should also be a test that proves the label is actually drawn, not just that the adapter data is right.

In OrderListAdapter's group view, the badge label comes from formatMonthDay on the order date. The font size is computed with TypedValue.applyDimension in COMPLEX_UNIT_SP, and the value passed in is 2.1310999E09F. That is a glyph size in the billions of pixels. Whatever AppHelperUtils.createTextIcon does with it, the text comes out far larger than the badge, and it is probably clipped to nothing visible. The text and colours are correct, so the only fault is this size value. I'll pass 12F sp instead, which is a reasonable label size that still scales with display metrics. Changing the unit or hard-coding pixels would lose that scaling.

The existing test in OrderJobsTest, myOrdersShowNewestFirstWithTheirInvoicesAndFilterByStatusAndDate, already checks ordering, child count and invoice status. None of that would catch this bug, because the adapter data was always right. I want the test to check actual pixels. I'll annotate it with @GraphicsMode(NATIVE) so Robolectric really rasterizes. Then I'll take the first child of the ExpandableListView, find id_img, draw it into an ARGB_8888 bitmap, and count pixels equal to Color.WHITE.

Checking for exact white needs care. Anti-aliased glyph edges blend into the primary colour, so only the solid interior of the glyphs will be pure white. A threshold of more than 20 white pixels is loose enough to pass at 12sp on the test's display metrics. It still fails when the text is absent or blown off-canvas, as long as the primary colour itself is not white. The badge must have a non-zero size for createBitmap to work, which means the list has to be laid out before I draw it. The new imports are Bitmap, Canvas, Color and GraphicsMode.